The chip click handler in BrandPicker carries a redundant final copy of the "is this the 其他 chip" flag just so the anonymous listener can read it. I want that duplicate variable gone, with the listener using the original flag and chip behaviour left unchanged.

For each name, the loop computes `isOtherChip`: the name is "其他" and it is the last entry. It uses that flag to pick the chip's selected state. It then copies the flag into `final boolean fIsOther` only so the anonymous `View.OnClickListener` can capture it. The listener reads that copy twice: once to decide whether to set `other` to true or false, and once to choose between passing null and `Brands.find(list, name)` to `listener.changed`. `isOtherChip` is assigned once and never reassigned, so it is effectively final and can be captured directly. The listener already captures `name` the same way, which probably means the build accepts effectively-final captures. I should still check the language level, because the other files in this change may touch build settings.

I could mark `isOtherChip` as `final` instead, but dropping the copy is the smaller edit and adds no noise. Nothing else in the method depends on `fIsOther`. A test should pin down that behaviour does not change. Tapping the trailing "其他" chip should set `other` and report null. Tapping a normal brand chip should clear `other` and report that brand's `Brands.find` result.